The singleton that records fragment back-stack entries is called NavigationService2. It sits next to the unrelated NavigationService, so the name says nothing about what it does and invites confusion. It needs a name that states its back-stack role, used the same way in every fragment and activity that injects it.

VehicleClaimFragment imports both NavigationService and NavigationService2. Through the navigationService field it injects the second one, the @Singleton that holds a list of BackStackEntryVO entries. Having the two names side by side is exactly the confusion I want to remove. The class is described in its own comment as tracking what going back pops, so I'm renaming it to NavigationBackStack and moving it along with the rename.

I'm not merging it into NavigationService, because the two have different responsibilities and the rename alone fixes the naming. In this fragment I only change the import and the field type. I keep the field name navigationService to keep the edit small, although that name is still somewhat misleading. The other users also have to change: ReminderDetailFragment, the TestData fragments, RefuelDetailFragment, DealerDetailFragment, FragmentLinkClickListener, NavigationManager, and MainActivity, where I also rename the field. Behaviour should not change, so the main check is that Guice still injects the same singleton everywhere and that the project compiles.